The dark mode settings screen is full of raw numbers where named framework constants belong. Visibility is set with 0 and 8, and the time picker's buttons are looked up as -2 and -1, with a comment needed to say which button is which. This is hard to read and easy to get wrong, and it matches a wider cleanup going on across the app. The screen should read in terms of the platform's own names for these values. What the user sees and how the screen behaves must stay exactly the same.

Today DarkModeActivity drives the time settings panel by calling timeLayout.setVisibility with literal integers. In onCreate the panel is first hidden with 8 and then shown with 0 when the stored mode puts the scheduled radio on. The light, device and dark handlers each hide it with 8, and applyScheduledMode shows it with 0 at the end. Both time picker helpers call show() and then color two buttons, fetched with getButton(-2) and getButton(-1). One of them has a comment explaining that -2 is the negative button and -1 the positive one. The other has no such comment, so a reader has to work out which button turns red.

None of this is a bug at runtime. The literals match View.GONE, View.VISIBLE, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. The problem is that the intent is hidden. The other screens are getting the same cleanup: Intent actions, VERSION_CODES checks, AppCompatDelegate night modes, Context.MODE_PRIVATE and styleable indices. I want this file to fit that pattern, so that nobody has to remember Android's integer values.

My plan is to use the named constants directly at each call site, which needs a new import for android.content.DialogInterface. View is already imported. Once the button lookups name themselves, the comment's explanation of -2 and -1 adds nothing, so I'll cut it down. I'll keep the part that still matters: the buttons only exist after show(), so the coloring has to follow that call. That ordering is a real constraint that the constant names do not express.

I could wrap this in small helpers, say one to set the panel's visibility and one to color the dialog buttons. That would cut repetition, but it reshapes the methods and makes the change harder to check line by line. A pure swap of literal for constant is easy to verify and keeps the logic exactly as it was. I also considered View.INVISIBLE, which would be a visible change: the panel would keep its space when hidden. So each 8 must become GONE, not INVISIBLE.

For edge cases, the mode mapping in onCreate has to keep its current shape. Stored codes 1 to 4 check a radio. Any other value leaves every radio unchecked and the panel hidden, because the initial GONE happens before the branching. applyScheduledMode still shows the panel every time it is tapped, whatever branch it takes before that. The BUTTON_NEGATIVE and BUTTON_POSITIVE constants live on DialogInterface. TimePickerDialog's getButton comes from AlertDialog, but the constants need the DialogInterface import, so that import is what I need. I'll scan the file once more for any remaining visibility or button literals, so none are left mixed with named ones.

A test should check that the behaviour is unchanged. Opening the screen with mode 4 stored should show timeLayout, while modes 1, 2 and 3 should leave it GONE. Tapping light, dark or device should hide the panel, and tapping the scheduled option should show it. After a time picker opens, the negative button should carry colorRedLight and the positive button color_default. A simple check that the integer values still match the constants isn't really needed, since the framework defines them.